The start command already knows how to act as a user: open a screen from an intent, add the stub instance on the launcher screen, sign in through the stub browser, and wait for the app to move on. All of that lives privately inside the start command, though. Tests of screens after login, such as the tabs and menu, and tests that open a single screen directly, would have to copy the same steps. These user steps should be shared between the start command and the Robolectric tests, so both drive the app in the same way and behave the same.

Right now StartApp carries three private helpers. `open` reads the class name from the intent's component, builds the activity with Robolectric, runs `setup()` and idles the main looper. `logIn` clicks the action button on the launcher screen and fills in the name and URL of the stub instance on the edit form. It waits for the form to finish, hands the form's result back to the launcher, opens the SSO screen, signs in through `StubBrowser`, drains the browser's own started activities, and returns whatever screen the launcher opens next. `await` polls a condition up to 250 times, sleeping 20 ms each time and idling the main looper, and throws "The screen did not go on" if the condition never holds.

None of this is reachable from tests. I want tests for the tabs screen after login and for the single-tab screen, and each needs some of these steps. Copying them into each test would let the start command and the tests drift apart. So I am moving the helpers into a public, non-instantiable class in a `testsupport` package that both sides import. StartApp then keeps only what is its own: starting the server, installing the stub browser, parsing `start.login`, printing and writing the PNG.

I considered leaving the helpers in StartApp and making them package-visible or public. The tests live in other packages, and a runnable start command is an odd place for a test library, so a separate class is cleaner. I am also changing the `logIn` signature from a `String[] user` to separate user name and password. The array was only an artefact of how StartApp splits `start.login`. Tests want to pass literals like "abel.tuter" and "tuter-pass". StartApp now does the split itself and passes both parts, and with a name and password in the expected form it behaves as before.

Tests also should not have to build the launcher intent or remember to install the stub browser. I am adding an overload that takes only URL, user name and password. It installs `StubBrowser` on the application, builds a MAIN/LAUNCHER intent for `EnvironmentsActivity`, opens it and delegates to the screen-taking `logIn`. StartApp keeps using the screen-taking form, because it opens its own launch intent and installs the browser before that.

`await` becomes public so tests can wait for things like the tab bar filling or the drawer opening. The drawer and tab changes probably involve animations. Idling the main looper without advancing its clock may never let them finish. The shared version should advance the looper by 20 ms per round, in step with the sleep, so a five-second budget covers both background work and animated UI. The failure message stays the same so the start command reads the same on a stall.

For tests, the tabs flow should log in through the shared steps, wait until three tab titles show, and check that choosing a tab opens its destination and that the drawer lists the same items. Teardown should log the SDK out if it is authenticated and stop the server, so state does not leak between tests. The single-tab screen should be opened directly with `open`: given a destination it shows it, and with an empty intent it finishes. StartApp drops its now-unused imports (EditText, R, BooleanSupplier, Robolectric, the shadows).